`switchPushStatus` in `SettingModel` passes raw 1/0 literals both to the server call and to local storage, even though the comment says these match SETTING_PUSH_OPEN and SETTING_PUSH_CLOSED. The code should name the push states it means, so the values stay consistent and readable.

Right now `switchPushStatus` computes `open ? 1 : 0` three times. Once is for `mBusiness.pushSwitch`. The other two are for `updatePushStatus`, in `onFailure` when `businessResponse.getSuccess()` is true and in `onSuccess`. The comment already says the server's 1 and 0 are the same values as SETTING_PUSH_OPEN and SETTING_PUSH_CLOSED. The literals repeat that knowledge silently. If either constant ever changed, the stored state and the server value would drift apart from the constants without anyone noticing. I'll use the constants in all three places. That matches the comment and keeps the server value and the stored value tied to one definition.

This is only correct if SETTING_PUSH_OPEN is 1 and SETTING_PUSH_CLOSED is 0. The comment says so, but I still need to check the declarations, probably in `ISettingModel` or this class. Behavior otherwise stays the same, including the odd success check inside `onFailure`. A test should confirm that `pushSwitch` receives 1 for open and 0 for closed, and that the same values are persisted in both callbacks.